Clicking an item on the third-party account binding page always opens the unbind confirmation, even when the account is not bound yet. A click should confirm unbinding for a bound account and start authorization for an unbound one, so users can actually bind an account from that page.

DisturbClickListener and DeleteClickListener both fall into a default branch for kinds other than 0. There they cast target to ThirdPartyBindPage and call showUnbindDialog with the MenuItem2 held in callback. So whatever the item's state, the page only ever offers to unbind. The decision between unbinding and authorizing belongs in the page, which knows the bind state. I don't want to copy that branching into both listeners. I'll have the page expose one entry point, handleBindItemClick, which takes the MenuItem2 and routes it. Both listeners then call that entry point instead of showUnbindDialog, and I'll update their class comments to match.

Kind 0 behaviour, muting in one listener and delete confirmation in the other, stays as it is. I still need to check whether anything else calls showUnbindDialog directly. It probably stays as the bound-case branch inside the new method. A test should pin down two cases: clicking a bound item opens the unbind dialog, and clicking an unbound item starts auth with no dialog.